Deleting an attendance request from its detail screen acts on the wrong thing. The delete goes through the loan (pinjaman) endpoint, and on success the user lands on the loan list instead of the attendance request list. Deleting should remove the attendance request through the attendance-request delete call and then return the user to the attendance request screen. This matters because right now the wrong record can be targeted and the user ends up on an unrelated page.

In DeleteData, DetailRequestAttendanceActivity builds a Retrofit client and calls retrofitAPI.deletePinjaman with loanDetails and the token. When the response succeeds, it resets pref_dayoff_flag to "0", closes the loading dialog, shows the success dialog, and then starts LoanActivity with NEW_TASK|CLEAR_TOP. This screen seems to have been copied from the loan detail and never fully adapted, so the endpoint and the destination still point at loans. The doc comment says the same, so it is wrong too. I will call deleteRequestAttendance on RegisterAPIInterface and open RequestAttendanceActivity afterwards.

The interface method and the target activity both need to exist. I still have to check that deleteRequestAttendance is declared with the same parameters as deletePinjaman and returns Call<ResponseGeneral>, and that RequestAttendanceActivity is registered in the manifest. Some things stay as they are. The variable name loanDetails is left alone. The id still comes from ShowData, so it is 0 if no detail has loaded yet, and that edge case is unchanged. The pref_dayoff_flag reset is also left in place; I am not sure that flag belongs here, and it needs a look. I am only fixing the destination and endpoint, not the flags on the intent. A test should check that deleting hits the attendance-request delete endpoint, not the loan one, and that after the success dialog the app shows RequestAttendanceActivity.